In the specification adapter's bind logic, the local variable that holds a specification's attribute list is named `attributeList1`. The trailing "1" suggests there is a second list or a numbered counterpart, and there isn't one. It sits next to other numbered names such as `getAttributeId1`, `getAttributeId2` and `temp1`, so readers are tempted to think it pairs with one of them. I'd like the variable to have a plain, descriptive name so the SKU grouping and tag selection code is easier to follow. Behaviour must stay exactly the same.

When a specification row is bound, the method fetches `specification.getProductSpecificationAttributeList()` into a final local called `attributeList1`. It uses that list in three ways. It loops over it to build, for each attribute, the group of SKUs whose `getAttributeId1()` or `getAttributeId2()` equals the attribute id, and stores those groups in `attributeSkuGroups` under the row position. It passes the list to the `TagAdapter` for the flow layout. Inside `getView`, it compares `temp1.size()` against the list's size to decide whether the saved selection statuses can be reused or must be rebuilt from inventory.

Nothing is wrong with the behaviour. The problem is the name. The "1" suffix reads as though it is tied to `getAttributeId1` or `temp1`, but it is just this row's attribute list. I'll rename it `attributeList`. That is the obvious name, and nothing else in the method already uses it.

I could also rename `temp1` or clean up the numbered accessors. But `getAttributeId1`/`getAttributeId2` belong to the SKU entity and mean two real slots, and `temp1` is declared somewhere in `getView` outside the part I'm changing. Touching those widens the change, so I'll limit it to this one local. The variable is final and is captured by the anonymous `TagAdapter` subclass, so every use, including the size comparison inside `getView`, has to be renamed together or it won't compile. I still need to check whether an inner scope, such as the `getView` body, already declares something named `attributeList`. If it does, the new name would shadow or conflict with it, and I'd pick another.

This is purely a rename, so no logic changes. The exact-size condition `temp1.size() == attributeList.size()` keeps its meaning: a missing or shorter stored list still falls through to the inventory rebuild. Compiling is the main check. A test that binds a specification with a few attributes and SKUs should pin down the same per-attribute SKU groups in `attributeSkuGroups`, with a SKU included when either of its ids matches. It should also show that saved statuses are reused only when their count matches the attribute count.